On the order detail page, every price summary amount (bag total, discount, taxes, wallet, total payable and so on) comes with a currency symbol prefix that callers must supply. We want just the amount with two decimals, formatted the way the user's locale writes numbers.

Today HyperStoreOrderListItem keeps a currencySymbol field, which defaults to "" and setCurrencySymbol turns null into "". inText prepends that symbol to the amount, which is formatted with "%.2f" under Locale.US, so every decimal point is a dot. Leaving the field at its default would hide the symbol, but the setter would then invite callers to put it back. So I'll remove both the field and setCurrencySymbol, and have inText format only the number. The class comment changes to say the text is just the amount with two decimals.

For the number format I'll use Locale.getDefault() instead of Locale.US, so the decimal separator follows the device. The catch is that a locale such as German gives "30,00", and the binding test expects "30.00" and so on. That only holds while the default locale uses a dot, so the test should probably pin the locale. The test must also stop calling setCurrencySymbol and expect the amounts without "$". Any other caller of setCurrencySymbol still needs a look.